The playback-error and favorite-failure handler builds its dialog through classes with unclear names and writes raw fields on a cast parameter object. It also runs its null checks and text matching through equally unclear helpers. Nobody can tell at a glance which button is positive or neutral, or what the matching does. The same pattern shows up in the other dialog code on the main and API-key screens. I want this code to read as ordinary Android and Kotlin calls, with identical behaviour: the same titles, messages, buttons, listeners, status text and null-binding failures.

In mode 0 the runnable null-checks the activity and message, sets the status line to "播放错误" and resets the play button image to 2131165349. It then builds a dialog through `E2.p_2`: it casts the builder's `c` field to `g.b_2` and assigns the title into `d` and the message into `f`. It calls `e("确定", null)`, and then `d(...)` with "检查网络" (listener mode 5) when the message contains "网络" or "连接" ignoring case, otherwise "更换声音" (listener mode 6). Finally it calls `g()`. The default mode null-checks the same way and sets "收藏失败". Null checks go through `l2.h.e`, missing bindings through `l2.h.i` followed by `throw null`, and substring tests through `r2.d.G`.

These names are unclear, and nothing in them says what they do. The behaviour they imply is consistent, though. In the rating dialog elsewhere, `e` takes "去好评", fields `k`/`l` hold "稍后再说" with no listener, `d` takes "不再提示", `m` is set true and `g()` follows. So `e` is probably the positive button, `d` the neutral one and `g` show. The `r2.d.G` calls take an ignore-case flag, so they probably match `StringsKt.contains`. I'll map them to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`, and use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.contains`.

I could keep a thin wrapper around the parameter object, but that keeps the field-poking that makes this hard to read. The API-key delete dialog uses a different builder class, and there the material builder looks like the right counterpart. Here I'll use the plain appcompat builder so that screen's look doesn't change. Whether `E2.p_2` really is the appcompat builder still needs a look.

The conditions must stay exactly as they are. Both checks pass `true` for ignore-case. The "网络" test is evaluated before the "连接" test, which only runs when the first fails. The neutral listener for the non-network case is still created up front. The `throw null` after the uninitialized-property call stays, so control flow doesn't fall through. Other dialog code needs the same treatment: the fetch-retry handler, where the "401"/"403" checks pass `false`, the main runnable's rating dialog, including `setNegativeButton` and `setCancelable(true)`, and the API-key delete confirmation. I also need to search for any remaining uses of these helpers before dropping them.

A test should cover four things. A message containing "网络" and one containing only "连接" should both get a neutral "检查网络" button wired to listener mode 5. An unrelated message should get "更换声音" wired to mode 6. Every case should keep the title "音频播放错误", the message text and a listener-less "确定". The favorite-failure mode should still set "收藏失败", and a missing binding should still raise the uninitialized-property error for "binding".